The FastData lookup in FastDataService always goes to a fixed https host. It ignores the host and secure/insecure setting the user puts in the analytics options. This makes it impossible to point the plugin at another server, such as a local plain-HTTP test server. The service should build its request from the configured host and scheme.

Right now buildUrl in FastDataService constructs an HttpUrl with a hard-coded "https" scheme and a fixed host. It then appends the "data" path segment and query parameters such as outputformat and system from coreAnalytics.accountCode. The analytics options already carry a host and an isHttpSecure flag, but this service never reads them. I'll take coreAnalytics.analyticsOptions and form "http" or "https" from isHttpSecure, joined with "://" and options.host. I'll parse that string with toHttpUrl() and continue with newBuilder(). I parse a string rather than calling HttpUrl.Builder().host(), because a configured host may include a port, like "127.0.0.1:port". host() would not accept that, but parsing does. The NQS service gets the same string-parse approach with its own httpSecure flag, so the two paths match. A malformed host would make toHttpUrl throw, and that is probably acceptable for a bad configuration.

The Log import also moves to com.npaw.core.util.extensions, in line with the other files. A test should start an insecure local server and set host and isHttpSecure=false on the options. It should then assert that the "data" request reaches that server and that the returned token gets picked up.